Opening a real storage folder from the folders screen shows an empty file list, even when that folder holds documents. Tapping a folder should list the documents that sit directly in that folder, just as a category lists files of its kind. Without this, browsing by folder is useless.

Right now `loadFiles` handles the real-folder case by walking `FileRepository.modelFiles` and fetching each `ModelFile`, but it never adds anything to `displayedFiles`. So the list always comes out empty. The category branches match by name, ignoring case, and the fallback branch adds every file. What the real-folder loop lacks is a membership test. `ModelFolder` already stores a `path`, but it has no getter, so I need to add `getPath()` there.

I want a file to belong to the folder when the parent of its path, taken through `java.io.File.getParent()`, equals the folder's path. That means direct children only, not files in nested subfolders. A prefix check on the path string would wrongly pull in deeper files and sibling folders with similar names. The comparison is on exact strings, so a trailing separator or a different spelling of the same directory would not match. The scan probably produces consistent paths, but I should confirm that. I also need to update the Javadoc to mention matching by path.

In `FileListsTest`, clicking the second folder row should start an activity titled "Docs". Its list should then show notes.txt, Report.pdf and agenda.pdf in that order.